Message send state is stored as bare integers: 0 for sending, 2 for success, 3 for failure. These are spread across the send, retry, receive and failure paths, so a reader has to guess what each number means, and a wrong value slips in unnoticed. The states should be referred to by name everywhere.

In the resend loop in ImXmppConnection, when sending throws, the code logs in again. On the final attempt (i == 4) it calls MessageManager.updateSendState with the literal 3 and then tells the SendPacketListener that the send failed. Elsewhere, AllMessageHelper and MessageManager set 0 when a message starts sending or is retried, and MessageProcessHelper and ImMessageProcess set 2 on received messages. Nothing ties these numbers together, so the meaning of 3 here can only be found by cross-reading those other places.

I'll add a MsgSendState holder in the db package with SEND, SUCCESS and FAIL. In the same pass I'll replace every literal in these files with the matching name. I'm keeping plain int constants rather than an enum. That way updateSendState, setState and the stored column keep their int type, and no database migration or converter is needed. FAIL must still equal 3 and SEND must still equal 0 so existing rows read the same. A test should check that after the last failed retry the row's state equals FAIL and that the listener gets false.